When a place sheet is dragged to its fully expanded state, the map should recenter on the place at the current zoom. Today the various detail sheets (POI, bus line, metro, events, graves) each do this through a different map-view call. The behavior should be the same everywhere so the sheets stay consistent and maintainable.

In the POI detail sheet's state handler, state 0 calls animateToPos on the map view with the position, the current getZoom(), and 0.5f. State 1 goes through centerOnPos with the peek-height offset. The sibling sheets reach the same intent through animateToPos, animateTo, moveToPosition and moveCamera, all with the same position/zoom/0.5f shape. Several names for one operation make it unclear which behavior is intended, and any fix to one path has to be repeated in every sheet.

I'm switching the state-0 call to setFocusAndZoom with the same arguments, as the other sheets are doing, so every sheet goes through one map-view entry point. The state-1 branch and its offset math stay as they are. The map view has to expose setFocusAndZoom with a (MapPos, zoom, float) signature, and that still needs a look. A test should check that state 0 keeps the current zoom and focuses on the sheet's position.